When a required field is missing, the generated deserialization constructors in the navigation view classes (EntryTicketView and its siblings) report it through a project-local helper, SerializationHelper.throwMissingFields. Missing-field errors should come from kotlinx.serialization's own reporting instead. That way callers get the library's standard exception, and the view classes stop relying on the local helper.

The synthetic constructor of EntryTicketView checks that all three required bits in seen are set by testing whether seen & 7 equals 7. For example, with menuCode and backToHome present but no activitySelected key, seen is 5 and the check fails. On failure it calls SerializationHelper.throwMissingFields with seen, the mask, and the descriptor from $serializer.INSTANCE. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same arguments and produces the library's standard missing-field exception. I'll switch the call to that function rather than changing the local helper. The bit check, the mask and the field assignments stay as they are.

The same swap is needed in LoginVerificationView, FacilitiesView, AssociateAccountView, AccessControlCapacityView, FacilityView and LoginCredentialsView, and probably in other classes. Each one needs the PluginExceptionsKt import added and the SerializationHelper import dropped. Whether SerializationHelper has other callers still needs a look before anyone removes it.

A test should decode EntryTicketView without the activitySelected key and assert that kotlinx.serialization's missing-field exception is raised. A second test should decode it with an explicit null for activitySelected, which still sets bit 2, and assert that decoding succeeds.